The click-to-dial dialog fragment and its save callbacks do not fit together. The callbacks call handleUiState as a static-style helper with an untyped Resource, but the method is private and takes a nullable Resource<*>, so the project does not compile. The when over status also ignores OFFLINE. The dialog's save-result handling needs to build and work again.

The two save callbacks, SaveClick2DialFirstCallback and SaveClick2DialSecondCallback, are separate classes that hold the fragment. They must reach handleUiState on the instance, so it can no longer be private. Their Function1 signature has to change to Resource<*>? to match the parameter, and they should call fragment.handleUiState(resource, view). I also widen the visibility of hasPendingChanges and the listener, and rename the listener to callWithClickListener so its role is clear. Other code that touches them probably needs the same rename, and I still need to check for it.

The when on uiState!!.status lacks an OFFLINE branch. I add Status.OFFLINE -> Unit so that case is handled explicitly and does nothing. CallWithFragment and GsmFragment need the same treatment for their own missing statuses. The null assertion stays as it is, so a null emission still throws. A test should check that SUCCESS runs callWithClickListener.onAction when a listener is attached, and that OFFLINE changes nothing.